ScriptManager2 is hard to read and maintain. Its parameters and locals have meaningless names like s, s1, i, j, nullInt, nameCopy, flag, apirequest and apicallback. It also keeps redundant copies of the same value under several names, such as n alongside nameCopy, index alongside nullInt, j alongside i, and final copies in createActor. Anyone tracing slot handling has to work out which variable is the script slot, which is the actor slot, and which string is a path or a name. I want descriptive names and no duplicate aliases, with behaviour left exactly as it is.

The class keeps two parallel pools: script slots (scripts and scriptUsed, indexed by scriptSlots) and actor slots (actors and actorUsed, indexed by actorSlots). It also has a map of ApiHandler objects keyed by name. The logic is small, but the names hide it. In createActor, i is the script slot and j is the actor slot. Both are then copied into slotIndex and scriptSlot, and apicallback into finalCallback, although nothing in the method is an inner class or otherwise needs a final capture. In acquireScript, nameCopy is aliased as n, and the free slot is found as nullInt and then copied to index. In releaseActor, i is copied to j, and k is the actor slot. None of these aliases do anything, and they make the slot bookkeeping look more complicated than it is.

The fix is a straight rename plus dropping the aliases. Parameters get names that say what they hold. register and unregisterHandler take handler and name. dispatchCall takes call, scriptName and callName, since the map lookup uses the second argument and callApi receives the third. createActor takes path and handler, and acquireScript also takes path. findScript takes name, because it is given a bare name and builds the "/name.s" form itself. releaseActor and releaseOthers take call. Locals become scriptSlot, slotIndex, actorSlot, freeSlot and found. I considered a broader cleanup, for example merging the two loops in acquireScript into one or guarding the -1 returns. That would change control flow, and I want this change to be reviewable as pure renaming. Anything behavioural belongs in its own change.

A few spots need care so the rename stays behaviour-neutral. findScript reassigns its parameter to the "/name.s" string before comparing, and that has to keep working after the rename. In createActor, the loop variable k still assigns into slotIndex. Slot selection is unchanged: it still takes the first unused slot and breaks, and slotIndex still starts at -1. In acquireScript, the first loop compares against n and the second against nameCopy. Both now compare against path, which was the same string anyway. The early return when no slot is free stays, now testing freeSlot. The order of operations after it stays too: scriptId is set and scriptUsed is marked before load runs. The existing comment depends on that order, because load calls acquireScript for nested names.

Renaming Java parameters does not affect callers, since arguments are positional. The method signatures' types and names stay the same, so nothing outside the class needs touching. I will keep the existing comments and update them only where they would mention old variable names. As far as I can tell, none of them do.

In releaseActor, I must keep the exact sequence. The actor slot is freed first. Then release() is called on the script if it is non-null, and the slot is cleared only when getActiveCount() reaches 0. releaseOthers only swaps apirequest for call. It keeps the index checks against getScriptIndex and getActorSlot, and the final activate(1) on the kept script.

Tests should pin the current behaviour so the refactor can be shown to be neutral:
- Acquiring the same path twice returns the same slot, and findScript("intro") finds a script loaded as "/intro.s".
- When all script slots are taken, acquireScript returns -1.
- createActor places a new actor in the lowest free actor slot, so with slots 0 and 1 in use it goes to slot 2.
- dispatchCall with an unregistered name does nothing, and with a registered one it forwards the call name to the handler.
- With two actors on one script, releasing the first keeps the script loaded and releasing the second frees its slot.
- releaseOthers leaves only the caller's script and actor slot, and a single releaseActor afterwards frees that script.